Our JSON-mapped classes, including SoutuSettings, use a field-naming annotation that comes from one of several different in-house packages. We want every model to use Gson's standard annotation. Then one library reads the server keys, and the key names and defaults stay as they are.

Right now SoutuSettings takes its JsonName annotation from core.json.annotation.naming. Other beans import JsonName from app.json, support.json.core.annotations and app.json.mapping.annotation. So the same key-mapping idea is spread over several packages, and the field names rely on whichever parser knows that particular variant. I'm swapping each one for Gson's SerializedName and keeping every key string exactly as it is, for example "image_article_type_list", "maxCollectImageTextLength" and "wallpaper_load_paper_count". That way the wire format doesn't change. Field initializers such as maxCollectImageTextLength = 30 and collectSelfImageToServerHeat = 10 stay put.

SoutuSettings extends AppConfig. I still need to check how AppConfig subclasses get filled in, to make sure that path goes through Gson and doesn't scan for the old annotation. @Keep comments that mention JsonName should now say SerializedName. A test should parse a sample settings JSON and check that each key lands in the right field. It should also check that missing keys leave the default values in place.